The share-dialog tests call a "tap" helper to press the share button on the used-car detail screen. The shared test base should have a single, clearly named helper for clicking a view by id, and these tests should use it so the suite compiles and reads consistently.

ShareDialogTest extends ScreenCase and presses R.id.img_more2 through a helper called tap(detail, id). It does this in the logged-in loop over the WeChat targets and in sharingNeedsLogin. The base class is probably being consolidated so that view clicks go through one helper named click. If so, tap either disappears or becomes a duplicate, and these call sites have to move to the new name. Renaming the call keeps the behaviour the same: the button is still pressed on the same activity with the same id. I'm not adding a local wrapper, because that would just keep two names for the same thing.

Other tests that subclass ScreenCase probably still call tap, so I still need to search the project for remaining uses. The assertions don't change. A ShareDialog is showing after the click when logged in. Without login, LoginActivity starts and the toast "请先登录" appears. Those checks pin down that click actually performs the click.